Several overlapping helper classes now do the same small jobs: dp/sp-to-pixel conversion, screen width, MD5 hashing and network checks. Callers pick whichever one they happen to know, so behaviour can drift between screens. These helpers should live in one shared utility that every caller uses.

In NewMyIncomeActivity the income source list gets its height set to 44dp per row times list.size. The dp value comes from DimensionUtils2.dip2px. The other call sites do the same kind of thing through DensityUtils, ScreenUtils, HashUtils, Md5Utils and NetworkUtils2. Their names differ (dip2px, dp2px, dpToPx, hash, encrypt, md5), but each probably does one of the same few jobs. I will point every caller at CommonUtils, which already provides dp2px, sp2px, dpToPx, getScreenWidth, md5 and isNetworkConnected. Here that means swapping the import and the call, with the same context and 44f argument, so the height should stay the same.

What I need to check is that each replacement gives the same result as the helper it replaces. The dp rounding must match, or the list height changes by a pixel per row. On the hashing side, ScreenUtils.hash and ScreenUtils.encrypt must really be plain MD5, with the same hex case, or signatures and the password hashed in RegisterThirdActivity will no longer match what the server expects. A test should pin CommonUtils.dp2px against fixed densities, and md5 against known digests and casing. Once no callers are left, the old helper classes can probably be deleted.